The drag and progress handler in the backup package still implements an unclear two-argument callback interface, r3.f_2, with its method l. It returns d3.m_2.a and does null checks through s3.k.e. Neighbouring coroutine classes are moving to the standard Kotlin function, Unit and Intrinsics types. This handler should follow them so callers expecting a standard two-argument function can use it, and so it is readable.

Today DragDeltaHandler implements r3.f_2 and overrides l(snapshot, delta). It switches on kind. Cases 0 and 1 cast the snapshot to z0.q_2 and the delta to Float. They null-check the change through s3.k.e and add the drag amount to the field k of the s3.s_2 target. The default case reads two Longs and reports a "scan" RunProgress through the ControlHandle's ProgressReporter. Every branch returns d3.m_2.a. The sibling classes CheckBackupConfig, CorruptBackupCoroutine and CheckExistingBackup are switching to SuspendLambda and Function2 with invoke, create and invokeSuspend, and to Unit.INSTANCE and Intrinsics. If this handler keeps r3.f_2 while its callers expect Function2, the types will not line up.

I'll change the interface to Function2 and rename l to invoke. Each return becomes Unit.INSTANCE and each s3.k.e becomes Intrinsics.checkNotNullParameter, keeping the "<unused var>" message. The branch bodies stay the same. The z0.q_2 and s3.s_2 casts remain, because I'm not renaming those types here. I don't merge the duplicate cases 0 and 1 either, so the change stays a pure interface migration. Call sites that still call l or build the handler as an r3.f_2 probably need updating, and that still needs a look. A test should check that both drag kinds add to k, that the default kind reports done and total with the "scan" label, and that each path returns Unit.INSTANCE.